The friend-registration save task still uses the form's and friend data's old member names, so it no longer fits the renamed friend form and data classes. It should register and store the name the user typed, and still fall back cleanly on failure.

Right now the save task reads owner.friendId as the entered name, pulls the registration number from friendData.userData.numbers[1] through getPlainValue(), and on failure switches to owner.createErrorForm(). The friend form now keeps the typed name in inputText, and state 1 fills it from MyFriend's properties.strings[0]. The data members have moved to properties and ints, and the secure integer is read with getInt(). The no-argument error fallback is now createForm(). The sibling tasks are being moved to the same names: targetFriend, createMessageForm and the properties arrays.

The trap is friendId. It still exists on the form, but it now means the search id used by the open task. If I left the reference as it is, the code would probably still compile and would then register the wrong string. So the save task has to use inputText both for registerFriend and for setFriendId. I keep the reset task in line with this too.

A test should check three things. The typed text is registered with the value from properties.ints[1]. An exception leads to the form produced by createForm(). finishTask() runs in every case.